The cart receipt has two problems. Services on different dates that fall on the same weekday end up grouped under one "Services for …" title when they sit next to each other in the list. Tips that are clearly a preset percentage sometimes show as Custom because of floating-point division noise. Each distinct displayed date should get its own heading, and tips should match their preset rate reliably.

When building the cart items, the loop over non-expired services compares `date?.getDay()` with `lastDate?.getDay()`. The deprecated `getDay` returns the day of the week, not the date. So two services exactly a week apart, on the same weekday and next to each other in the list, share one title. The heading itself is already rendered with `toDisplayFormat()`, so the natural fix is to compare that same formatted string. A new title then appears exactly when the visible text would differ. Comparing the full timestamp would be stricter than the heading and would split services on the same day at different times. Nulls still compare equal to each other, which keeps the current behavior for missing dates.

In `getTipRate`, the ratio `tip.amount / servicesTotals` goes straight into a `when` against each preset's `rate`. A division whose amounts already carry float error can land a hair off the literal, so the tip falls to Custom. I plan to round the ratio to four decimal places before matching. That is precise enough that real custom tips won't collide with presets, while the noise disappears. The zero or null total guard stays as it is. The KDoc needs rewriting, and I'll fix its example, which now says 0.2 matches only a rate of exactly 0.2. Preset `rate` values probably need checking to be sure they are at most four decimals.

Tests should cover these cases. Two services seven days apart get separate titles. Two on the same day share one. A tip whose raw ratio carries float error resolves to its preset. A ratio like 0.21 still gives Custom.